The booking dialog for case-meeting times cannot be used: it does not build against the current API layer. Users should be able to open it for a target, see that target's bookable times and remaining weekly count, book a slot after confirming, and see the list refresh.

ReserveTimeDialog calls getCaseMeetingTime(targetType, targetId) and reserve(targetType, targetId, reserveData.id) on ApiService. Neither method exists there yet, so the service interface needs both. The first is a GET of the target's times returning BaseEntity<CaseMeetingTime>. The second is a form POST carrying timeId and returning BaseErrorEntity. The dialog also subscribes with object : ApiCallback<...>(), which calls a constructor. ApiCallback is probably an interface, so the anonymous objects have to implement it without the parentheses. I could wrap it in an adapter class instead, but that only adds a layer. The bodies of onSuccess stay as they are, including calling reserveCallback before the reload.

A Robolectric test against the replacement server should open the dialog for one target. It should assert the "本周可预约剩余 1 次" count and check that only that target's two times appear, the second showing "已满". Then it clicks the first, confirms in the follow-up dialog, and waits for the callback. It should pin that id 1 was booked, that the row reads "已预约" after reloading, and that the "预约成功" toast shows.